Many screens open the product detail screen with startActivityForResult and the bare request code 10002, copied by hand into each caller. That makes it easy to mistype and hard to find every place that relies on it. All callers should share one named request code so it stays consistent and searchable.

In NewPromotionFragment, and in the same way in LoyaltyListFragment, CartActivity, NewCategoryFragment, PromotionFragment, SearchProductFragment, ProductFragment, FavoritesFragment and LoyaltyPromotionAdapter, the intent for the detail screen is started with the literal 10002. Nothing ties these numbers together. The comments around the calls already point to confusion: one says no onActivityResult branch handles it, another says it falls through to super, another says results come back with 10002. I plan to add a constant, REQUEST_CODE_DETAIL_PRODUCT, under an Activity grouping in RequestCodeHelper, and to import it in each caller.

I'm keeping the value at 10002. Any onActivityResult in these classes or their bases that compares against 10002 keeps working. I'm not changing how results are handled here, so the cart still does not reload on return; that is a separate question. The code 9999 in the search screen probably deserves the same treatment later. Since this is behavior-preserving, a test only needs to confirm the constant equals 10002 and that the detail launch still uses it.